On phones, the page management dialog limits its height using the screen's width instead of its height. On a tall portrait phone the sheet can come out much shorter than intended. The cap should use the screen height, so the sheet is 630 dp tall unless that would not fit on the screen. The dialog also still refers to older names for the page list type, the dp-conversion helper and the grid layout manager constructor. It should match the names the other dialogs and fragments now use, so it builds and behaves like them.

On a phone the dialog calls applyBottomStyle and sets a full-width size (-1). The height is 630 dp, capped by comparing DisplayUtils.dpToPx(630) with Checks.maxWidth. The comment gives the numbers: at 3 px/dp, 630 dp is 1890 px, and a maxWidth of 1080 brings it down to 1080. Comparing a height against a width figure is the bug. In portrait the width is the short side, so the sheet is held to about a square of the screen width, far below the intended 630 dp, even though there is plenty of vertical room.

The fix is to compare against Checks.screenHeight and cast it to int, as the old code cast maxWidth. A 630 dp sheet then fits on any normal portrait phone. The cap only applies when the screen is too short for it, for example a landscape phone whose height is 1080 px at 3x density, where the sheet becomes 1080 px. I will rewrite the comment with that example so it describes a screen height rather than a width. The pad branch keeps its fixed 523 x 701 dp box and visible close button; nothing there depends on the cap. I could have moved to ScreenUtil.screenHeight, which SearchDialog uses. I prefer the Checks values, because IconHolder and the share sheet size themselves from Checks.screenWidth, and the same holder keeps screen measurements in one place.

The remaining edits align names. The dp helper used elsewhere (NoteListFragment, IconHolder, SearchDialog) is DensityUtil.dpToPx. I will use it for the 630 dp height and for the 62 dp offset shared by the slide-in animation in the click handler and the slide-out in hideBars. The values are unchanged: both start or end 62 dp above rest over 200 ms.

GridLayoutManager needs a context as well as the span count. NoteListFragment builds it from its host, so here I pass the activity, keeping 4 columns on a pad and 3 on a phone. The page list object becomes PageManageModel in four places: the public field, the constructor local, the split branch of onClick and show(). I am keeping the field name adapter so callers outside this class do not change. It is still handed to recyclerView.setAdapter, so the model type must be the RecyclerView adapter. It must also still expose editMode, activity, loadPages, scheduleRefresh, getSelectedPages, setAllSelected, listener and dataListener. I need to confirm that against the class itself before relying on it.

Other code still needs a look: anything outside this file that reads the adapter field or names the old page list type, and any remaining uses of DisplayUtils or Checks.maxWidth that may have the same width-for-height mix-up. The split rule stays as it is. It acts only when exactly one page is selected and shows no toast for two or more.

A test should fix the phone height. At 3 px/dp with a 1080 px tall screen, the sheet height should be 1080. With a 2400 px tall screen it should be 1890, whatever the width. It should also check that the pad still gets 523 x 701 dp with the close button visible, that the grid has 4 columns on a pad and 3 on a phone, and that show() reloads the pages before the pager's current item is used to index them.